The generated proto message classes, including MediaHomeBookItemGroup, refer to the unknown-fields type through an unresolved qualifier: `unnamed.ByteString`. The bare `ByteString` annotation on the same parameter points elsewhere, so these classes will not compile as written. Every message class should use okio's ByteString consistently in its constructor default, in `copy`, and in the adapter's `redact`, so that the proto module builds again.

In MediaHomeBookItemGroup, the constructor declares `unknownFields: ByteString` but defaults it to `unnamed.ByteString.EMPTY`. `copy` types the parameter as `unnamed.ByteString`. The adapter's `redact` passes `unnamed.ByteString.EMPTY`. The file already imports okio.ByteString, and `unnamed` is not a package the code can resolve, so the qualifier is the fault. I could add an import or alias for something named `unnamed`, but that would keep a meaningless name around. It is simpler to drop the prefix and let every site use the imported okio.ByteString. That type is also what AndroidMessage and the redact contract expect.

MediaHomeBookItem and Segment have the same problem. Segment also lacks the okio.ByteString import, so it needs that import as well as the prefix removal. Other generated files may be affected too and still need a look. No behaviour should change: redact still clears unknown fields, and copy still carries them over by default. A test should build each message, run it through the ADAPTER's redact, and assert that unknownFields equals ByteString.EMPTY. It should also check that a round-trip encode and decode preserves unknown fields.